The weather feed sends wind (a speed and the direction it blows from), but the app drops it. When the main screen shows the current weather, the landscape gets no wind at all, so the Mediterranean palms stand still even in a strong westerly. The current weather's wind should reach the stage so that scenery leans with it. A weather with no wind should leave the stage without wind.

MomentWeather.readJson parses only temperature, sky precipitation and thunderstorm, so any "wind" object in the JSON is dropped. MainController passes Float.NaN as the wind argument to setWeather, so the stage never gets wind from the current weather. The stage already takes a 2D wind speed, so the missing pieces are in the model and in that one call. I'll give MomentWeather a Wind part with speed and direction, read through the same getFloat helper on "wind"/"speed"/"value" and "wind"/"direction"/"value". That helper probably returns NaN for a missing object, which is worth checking, because then the fields keep their "unknown" meaning.

In MainController I'll turn the compass wind into its west-to-east part: -speed·sin(direction). Wind from 270 then gives a positive value, blowing to the right. NaN speed or direction passes through as NaN, so a feed without wind still hands NaN to the stage, as it does today. Tests should check that a westerly of 10 gives getWindSpeed2d of 10 and leans the palms right, and that a file with no wind leaves NaN. For that, the MainActivityTest setup becomes a reusable helper that waits for weather.have instead of a set temperature.